The message centre's notice tests only check the system-messages row. Nothing covers the replies row, which should open the list of replies other people have left on my forum threads. A signed-in user who taps that row expects to land on the replies screen and see those replies next to the threads they belong to. I want a test that signs in as a stub user, opens the message centre, taps the replies row, and checks that the screen that opens lists a known reply along with the title of its thread. Without it, this path can break unnoticed.

Right now `systemRow` looks up the system-messages header row in the message centre. It reads the `R.string.message_system_msg` title, takes the `HeaderViewListAdapter` behind the pull-to-refresh `ListView`, and walks the header views until it finds that row. That search logic is general, but the string id is fixed inside the helper. To reach the replies row, titled by `R.string.message_post`, I would have to copy the lookup. Instead I'll move the body into a `headerRow(centre, titleId)` helper and have `systemRow` call it with the system-message string. The existing tests keep working as they do, and the new test reuses the same search.

The new test signs in as alice, builds `MessageListActivity`, and lets it settle so the header rows get filled in. It then clicks the replies row through `headerRow(...).performClick()`. Robolectric doesn't launch the next activity by itself, so I wait for the started intent with `Screens.awaitStarted(ForumRemindActivity.class, ...)` and build `ForumRemindActivity` from that intent. This also confirms that the click targets the right screen: if the row opened anything else, the wait would fail. After the list settles, I read its text with `Rows.of` and check for two pieces of stub-server data. One is the reply text 历史类的讲座比较适合，不用一直看屏幕。 and the other is the thread title 有没有适合通勤时听的有声书. I'm assuming the stub server links these to alice's thread, and I still need to confirm that in the stub data.

Checking both strings pins down that the known reply and its thread title both show in the list, not only that the list isn't empty. I'll pass the rendered text as the assertion message so a failure shows what actually appeared. The test needs imports for `Rows` and `ForumRemindActivity`. No production code changes.